Account data and app settings share one general preferences store, and OAuth literals are hard-coded in the login callback. The callback login needs to read its per-account OAuth data from the account store. The redirect URI and scopes must match the values used elsewhere in the OAuth flow, so an edit in one place cannot break token exchange.

CallbackLoginTask currently reads from Preferences.store. It removes "oauth_callback", falls back to "current_account", and reads the per-account client_id and client_secret from there. It then posts the token request with the literals "snowdrop://oauth-callback" and "read write follow push". Elsewhere, account data is moving to AccountStore.prefs: AccountHost now takes its host from AccountStore.getHost. App-wide settings such as bottom_bar_order now come from AppSettings.store. If this task keeps reading Preferences.store, it probably misses client credentials written to the account store. The token request would then carry empty strings.

I point the store reference at AccountStore.prefs and keep the same key names. I replace the two literals with shared constants, OAUTH_REDIRECT_URI and OAUTH_SCOPES. I still need to check that the constants hold exactly the strings used when the authorize URL is built, since the server rejects a redirect_uri that differs. I also need to check that "oauth_callback" and "current_account" are written to the account store too. A test should confirm that the request body carries the stored client_id, client_secret, redirect URI and scopes.